Date formatting helpers are split across two overlapping utility classes. Calendar accessibility descriptions, forecast day labels, widget clock text, the allergy forecast and the AccuWeather parser each reach into one or the other, sometimes through differently named methods that do the same job. This makes it unclear which helper is authoritative and lets the two drift apart. All callers should use a single date utility with one name for each operation. Everything users see or hear must stay exactly as it is today: spoken calendar descriptions, weekday labels, time separators and parsed tide dates.

Right now the calendar accessibility helper builds each day's content description from three calls on DateInfoUtils. It formats the day with formatDateTimeCapitalized using flag 2 and the item's time zone. It passes that result through replaceChineseWeekends. It then prefixes the text with a yyyy/MM/dd date from formatWithPattern. Which branch runs depends on isShowLunar and on whether getLunar is empty, but every branch starts with the same pattern-formatted date, a space and the weekend-adjusted string. The text sent to the log is assembled the same way.

The problem is not in this helper's logic. The date helpers live in two places. DateInfoUtils and DateUtils2 cover the same ground, and callers across the app are split between them. The AccuWeather parser shows how far apart the names have drifted: it calls isContinuousDay, formatTime and isToday, and the consolidated helper provides the same operations as isAdjacentDates, formatWithPattern and isDateStringToday. I want one date utility, so I am moving every caller onto DateUtils2 and leaving DateInfoUtils with no users.

I could leave DateInfoUtils in place as a thin wrapper that forwards to DateUtils2. That would shrink the edit to one file, but the two names would survive and new code would keep picking either one. Pointing the callers directly at DateUtils2 is a mechanical change at every site and leaves nothing ambiguous behind. In this file that means swapping the import and the class qualifier on formatDateTimeCapitalized, replaceChineseWeekends and the four formatWithPattern calls. The method names and argument orders already match here, so only the qualifier changes.

Everything depends on the DateUtils2 versions behaving exactly like the ones they replace. formatDateTimeCapitalized has to treat flag 2 and the time zone the same way and capitalize the same way. replaceChineseWeekends has to make the same substitutions for the current locale. formatWithPattern has to take the pattern, time zone and millis in that order and honour the supplied zone rather than the device default. I still need to compare these implementations side by side, especially for time zones other than the device's, because a difference there would quietly change what screen readers announce. I am keeping the branching on isShowLunar and getLunar, and the separate log text, untouched in this step so the change stays a pure move.

Other callers need the same treatment. The Lyra card home view and the allergy day forecast holder format weekday labels. The widget date-time view uses formatAmPm, formatDateTimeText and getTimeSeparator. The rain probability chart takes getDayStartMillis. The AccuWeather parser needs the renamed methods and probably more call sites than I have in front of me. Once everything compiles against DateUtils2, I should search the project for any remaining DateInfoUtils reference before deciding whether the class can go.

A test should build a SecondCalendarInfo with a fixed time and a non-default time zone. It should check the exact content description in three cases: lunar off, lunar on with empty lunar text, and lunar on with lunar text. That pins down the yyyy/MM/dd prefix, the separating space and the weekend replacement. For the parser, a test should confirm that a known epoch still gives the same yyyy/MM/dd and HH:mm strings. It should also confirm that adjacent and non-adjacent forecast days are told apart as before, so that the date-gap report fires only when it did previously.